When two bike detail screens are open at once, for example one detail screen opened from another or from a notification, creating the newer screen wipes the shared cache of loaded bikes. Going back to the earlier screen then leaves it without its bikes, so actions that depend on a loaded bike quietly do nothing. Separately, a deep link whose path has no name segment, or has an empty dash-separated word such as a double dash, crashes the screen while it builds the placeholder title. Both cases should work without losing data or crashing.

Right now `onCreate` sets `fbshared = false` and assigns a brand-new HashMap to the static `loadedBikes`. That field is shared by every instance, so a second `DetailActivity` throws away the first one's cache. When the user goes back, the first screen's pages look bikes up in a map that no longer holds their bikes. After a successful edit (request code 52 with `RESULT_OK`), `onActivityResult` clears `loadedBikes`, which may be another screen's map by then. I want each instance to own its map in a final `ownBikes` field, and to point the static `loadedBikes` at it in `onCreate`, in `onResume`, and right before the clear in `onActivityResult`. That way the active screen always reads and writes its own data.

I am keeping the static field rather than passing the map to every consumer. Other code, probably the pager fragments, reads `loadedBikes` directly, and pointing it at the active screen's map keeps that code unchanged. I still need to check that nothing writes to it while its activity is in the background. If something does, a write could land in the wrong map. Re-pointing in `onActivityResult` matters because that callback can run before `onResume`.

For the deep link, `parts[1]` is read without checking the array length, and `substring(0,1)` fails on an empty word. I will fall back to an empty word array when there is no second part and skip empty words, so the title becomes an empty or partial string. Tests should cover these cases. An earlier screen keeps its cached bikes after a second screen opens and closes. An edit result clears only the current screen's bikes. URIs with no name segment, or with double dashes, produce a title without crashing.